The flights test base has its own private tree walk for collecting every on-screen view with a given id. It duplicates the visibility rules that the shared base uses for finding a single on-screen view. The two copies can drift apart. Tests that need every visible match should get it from the shared base, under the same rules as the single lookup.

Today onScreen in the shared test base walks the view tree and returns the first view whose id matches, provided isShown and getGlobalVisibleRect both hold. FlightsTestBase needs every such view, not only the first, so that arrowTo can pick the header arrow whose sibling date label reads the expected day. To get that, it carries its own private collect method, which repeats the same test with a fully qualified Rect. I want a single definition of "on screen". So I'll add allOnScreen to the base, which gathers matches depth-first in layout order, and make onScreen return that list's first element or null.

The result is the same as before: the first match in traversal order still wins, and an empty list still gives null. The cost is walking the whole tree rather than stopping at the first hit, which is fine for tests. FlightsTestBase then calls allOnScreen and drops collect. A separate test file also has View and R imports that are now unused and should go. Tests should confirm that arrowTo still picks the arrow that matches the date.